Choosing a profile picture in EditProfile can crash the app. This happens when the device refuses to add the image to the shared media store, because that call returns nothing and the app parses it anyway. It also happens when the camera comes back without the expected thumbnail extra. Either case should leave the profile picture as it was, and the user should see a short failure notice where that fits, with no crash. The same problem exists on the other image-picking screens and should be fixed the same way there.

insertImageToUri passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. The method's own comment admits that insertImage returns null on failure and that parsing null throws. The camera branch of onActivityResult also reads data.getExtras().get("data") without checking either object, so a result with no intent or no extras fails right there. In both flows, getRealPathFromUri and the saved preference path rely on a valid Uri, and nothing guards that today.

I want insertImageToUri to return null when insertImage fails, rather than throw from inside the helper, and I will update its comment to say so. Each caller then decides what to do. In the gallery branch the work already runs inside a try whose catch handles IOException, so throwing an IOException on a null uri uses that existing failure path. The camera branch has no such wrapper. There I show a "Failed!" toast and break out before getRealPathFromUri or AdvisorPrefs.setProfileImagePath run. A null intent or null extras simply breaks out, so the stored path and the picture stay as they were.

One ordering detail: in the camera branch, profileImage.setImageBitmap and saveBitmapToFile run before the insert. The view will still show the new thumbnail even when the insert then fails. The same null-insert handling applies to CreateGiftPage, BankDetails and NavClickListener, and KycDocPage needs the missing-extras check, so they should change alongside this file. A test should cover three cases: a null insertImage result in each branch, where the prefs path stays unchanged and there is no crash; a camera result with a null intent or missing extras; and the normal success path.